The app-config loader builds its LeanCloud query through opaque calls like OooO0OO, OooO and OooOO0, so nobody can tell what it fetches or in what order. It should read plainly as a query for the newest single config record, to be easier to review and maintain.

Today fetchAppConfig builds an OooO0OO query on the "AppConfigPollyCann" class. It calls OooO(1) and OooOO0("createdAt"), then chains OooO0oO().OooO00o(...) to hand the result to a ConfigFetchCallback for the activity. Reading it, I have to guess what each call means. My best guess is a limit of one, a sort on createdAt, and a "get first" that is subscribed to. I want the code to state that intent through the LeanCloud SDK's readable API: LCQuery, limit, orderByDescending and getFirstInBackground().subscribe. The same kind of readable naming is going into the UCrop, Alipay, Anko and Kotlin stdlib call sites in the other files.

The risk is getting the mapping wrong. The biggest doubt is the sort direction. If OooOO0 is really ascending, switching to orderByDescending would load the oldest config, not the newest. I need to check that against the SDK before relying on it. I also need to confirm that getFirstInBackground returns an Observable whose subscribe accepts ConfigFetchCallback as an Observer. The behaviour to pin down with a test is that, given several config rows, onConfigLoaded receives the one with the latest createdAt.